GoogleLoginService carries a number of small readability problems that make it harder to maintain than it needs to be. A local named result1 holds the bundle returned by the account manager's auth-token request, which says nothing about what it contains. Several temporaries exist only to be used once on the next line. The platform version check compares against a bare 10, which forces readers to recall which release that means. I want these cleaned up so the intent reads clearly at a glance. Behaviour must stay exactly the same.

The service works, but several spots read worse than they should. In onBind, the LOGIN_ACCOUNTS_MISSING intent is built into a local called send, which is used only for the broadcast on the next line. The services check splits accountServices into a named array that feeds straight into a for-each loop. deleteOneAccount builds an Account called accountView only to hand it to removeAccount. deleteAllAccounts stores the accounts from getAccountsByType("com.google") in a local just to loop over them. None of these locals is used again, so each one only adds a line and a name for the reader to track.

The worst naming problem is in getAuthToken. The bundle from mAccountManager.getAuthToken(...).getResult() is called result1, yet the method also has a result object that it fills and returns. Having result and result1 next to each other invites mistakes, because the two hold quite different things. I am renaming result1 to authTokenResult so that the null check, the KEY_AUTHTOKEN lookup and the KEY_INTENT lookup all plainly refer to the account manager's answer. The local result keeps its name, since it is what the method returns.

The version gate sets session.mCallingUID only when SDK_INT is greater than 10. I will compare against Build.VERSION_CODES.GINGERBREAD_MR1, which is API 10, so the comparison stays strictly greater-than and the boundary does not move. I considered switching to >= HONEYCOMB, but that changes the form of the condition even though it is equivalent. Keeping the same operator against a named constant is easier to verify by eye.

For the inlining, I need to make sure nothing changes in evaluation order or side effects. Each expression I fold in was already computed once, right before its single use, so inlining it evaluates it the same number of times and in the same place. The for-each loop over split(",") evaluates the split once either way. The broadcast still goes out only when no com.google accounts exist. The try/catch around getAuthToken is untouched, and so is the early return when the bundle is null. The related clean-up of vague local names in other classes, such as BaseActivity, is probably happening alongside this and does not affect this file.

There is no behaviour to pin down beyond what already exists. Any tests should cover three things. First, getAuthToken still returns a token when the bundle holds one, an intent when it holds one instead, and only the account when the bundle is null. Second, deleteAllAccounts removes every com.google account. Third, mCallingUID is set on API 11 and above but not on API 10.